In the shared ranking screen and the public ranking screen, toggling the "show icon" setting has no effect on the list that is already displayed. The rows only reflect the value present when the list was first built. Changing the setting should update the visible ranking rows right away.

In SharedRankingFragment, the GroupAdapter is built with the current `showIcon` field, and the existing comment admits this value is read only once. The `viewModel.showIcon` observer then only reassigns the fragment field. The adapter never learns about the change, so the rows keep showing or hiding icons based on the initial state. PublicRankingFragment has the same observer pattern and the same bug, so it needs the same fix.

Rebuilding the adapter on each toggle would throw away its items and the callback set through `setCallback`. Instead, I'll have the observer push the new state into the existing adapter through `setShowIcon`, which is probably meant to refresh the bound rows; that still needs checking in GroupAdapter. I'll keep the field assignment so it still seeds the adapter, and update the comment to match. The cast on `contentList.adapter` assumes the adapter is already attached when the observer fires. That ordering needs checking, because an emission before attachment would crash. A test should toggle `showIcon` after the list loads and assert the rows change.